The fragments that parse server JSON with Gson carry redundant casts on the fromJson results. Other files also have awkward names such as values2 and dto2, fully qualified types and singular names for lists. This is compiler and lint noise that hides real warnings. The code should read cleanly with no change in behaviour.

In Medical's response handler, the dispensary list and the state list both come from new Gson().fromJson(response.getData(), listType). Each result is then cast to ArrayList<FindDispansariesdto> or ArrayList<State>. Because listType is a Type from a TypeToken, fromJson returns a generic T that is inferred from the assignment target. The cast adds nothing and only draws a redundant-cast warning. Removing it leaves the runtime behaviour as it is. values still feeds FinDispansariesAdapter, and the AppConfig.stateList null check still decides whether showStateList runs.

Other has the same two call sites and needs the same edit. The tidy-up also covers other spots. DispansarieDetail has an fq android.app.ActionBar, a redundant LayoutParams cast, and the vague variable name ar. CouponDetailAdapter has the constructor parameters values2 and dto2. SearchList has a singular parameter name for a list. No test should need new assertions. Existing parsing paths just need to compile cleanly and behave exactly as before.